The success marker in FreeScanDeviceBindFragment loads its text color and tick drawable through the ResourceColorUtils helper from an unnamed package. Other screens are moving off such wrappers. This one should use the standard AndroidX resource lookup too, with the same color, icon and tint as before.

Right now markTextSuccess reads ty_theme_color_b4_n3 and the config_add_device_ok_tip drawable through ResourceColorUtils. It puts that drawable in the left compound slot and tints it with TyTheme's B4 N3 color through TextViewDrawableHelper. The wrapper probably adds nothing over ContextCompat.getColor and getDrawable, and the same swap is going into OperateAdapter, SmartCreateActivity and ProtectionArmedFrame. So I'm replacing the import and both calls with ContextCompat here as well. I'm leaving TextViewDrawableHelper and the TyTheme tint alone, so the rest of the method keeps working as it does.

One edge case is that ContextCompat.getDrawable can return null. Whether the old helper could also return null, and how setTintedCompoundDrawables handles a null entry, still needs a look. getContext() can also be null once the fragment is detached, so I keep the existing call sites unchanged. A test should check that the success text gets the b4_n3 color and that the left drawable is set and tinted.